On the withdrawal records screen, if the first page of records fails to load, the list stays empty and pulling down to refresh or pulling up to load more never brings the records back. The user has to leave the screen and open it again. A pull in either direction after a failed first load should fetch the records and show them, the same way a successful first load does.

Right now `getinfo()` loads the first page and builds `proxyAdapter`. The refresh and load-more listeners then assume that adapter exists: refresh requests page 1 and load-more requests page `i+1`, and their callbacks work on the existing adapter. If the first request fails, or has not come back yet, `proxyAdapter` is still null, so a pull has nothing to update and the list stays empty. I considered letting the refresh path build the adapter itself, but that would duplicate the setup in `getinfo()`. The simpler fix is to check `proxyAdapter == null` at the top of both listeners. When it is null, I close the pull indicator with `finishRefresh()` or `finishLoadmore()` and call `getinfo()` again, so it shows its own loading dialog and builds the adapter exactly as it does on a normal first load.

Both directions need the check, because load-more would otherwise ask for a page that follows a page that was never loaded. The doc comment on `getinfo()` should say that the listeners rerun it while there is no adapter. The buy-record and perform screens should get the same guard. A test should make the first withdrawList call fail, wait for the loading dialog to close, then pull down and separately pull up, and check that the record appears both times.